Activity request codes are hardcoded as bare numbers at their call sites. The LINE share uses 1002 and the in-app purchase flow uses 10001. This makes collisions easy and makes result handling hard to follow. Each flow needs one shared, named request code that both launching and result-handling code refer to.

Right now WXUtils launches the LINE image-share intent with startActivityForResult on AppActivity.sActivity, passing the magic number 1002. PlatformUtilsImpl starts Google billing through mHelper.launchPurchaseFlow with 10001. Whatever dispatches onActivityResult has to match these same literals, probably somewhere in PlatformUtilsImpl or AppActivity. If someone changes one side, or a new flow picks a number that is already taken, results are silently misrouted. I want a single source of truth. PlatformUtilsImpl already owns activity-result handling for the SDK flows, so I'll give it the named constants, RC_LINE and RC_REQUEST, and refer to them from both places. WXUtils will need to import PlatformUtilsImpl.

The constants must keep the values 1002 and 10001. That way any existing onActivityResult comparison keeps working, and I still need to check for literal comparisons there and switch them to the constants too. Grepping for other bare request codes would help keep them distinct. A test should confirm that a LINE share result and a purchase result each still reach their own handler.